When a competition match is opened from the home screen's Open list, it is not played by the players it was drawn up with. The scoreboard, the stats dialog and the saved result should all belong to that match's own players. Each result should land on that match's own rows: one row per player, as the competitions screen creates them. Doubles should work the same way, with all four players shown. At present a competition match between new players can be scored under other names and its result recorded against the wrong people, so competition results cannot be trusted.

Opening a competition match goes through the OK button of the competition list, handled in PositiveListener kind 1. It calls loadGameType, loadSettings and loadPlayers, reads matchType from labelNames[8], and starts the match under its own match number. Nothing in that path reads the chosen match's players, so probably whoever loadPlayers supplies ends up on the board. The existing test hides this. It inserts two rows with pautoid 2 and 4 and names "Player 1" and "Player 3", which are probably the players the home screen already has loaded. It passes whether or not the match's own players are used, and it only covers singles.

My fix is to fill labelNames from the match itself after loadPlayers. I will query tblmatches joined to tblusernames on userkey = pautoid for the chosen matchno, ordered by teamno and then autoid so team one comes first. For each row I write the key and the display name into a slot, and I set labelNames[8] to the row's gametype. The slot index is 2 * i * (2 - gametype). For singles (gametype 0) this puts the two players in the first and third positions. For doubles (gametype 1) the four players go into consecutive pairs. I prefer this to parsing the names out of comp_idz or out of player0/opponent3, because those hold only two names and carry no keys. The rows already carry pautoid, teamno and gametype.

Both test classes that cover this get the same helper. It builds a match the way the competitions screen does: a new tblusernames entry for each player with key 10 * no + i, and one unplayed row per player with result -99, teamno split by halves, gametype equal to the player count divided by 4, and comp_id "Open".

The test plays a singles match (7: Ana, Raj) and then a doubles match (8: Bea, Cy, Dan, Eve) in one session. That checks the second match's players replace the first's. It asserts the labels lb_pl_1 and lb_pl_3 for singles and all four labels for doubles. It also asserts that the stats dialog for player one names Ana, and that the win message reads "Ana Wins Match!!". Finally, it checks by autoid that the results land exactly on the match rows: 1 for the winning team and 0 for the losers, [70|1, 71|0, 80|1, 81|1, 82|0, 83|0], with no stray rows.